The horizontal win checks in SharedUserFetcher can crash with an array index out of bounds when a matching cell sits near the right edge of a row. The bounds guard checks a smaller offset than the cells actually read. The checks should stay within each row and report a win only when every examined cell exists and matches.

In three scanning loops, each cell matching the player (p or s) triggers a horizontal check. The check reads two further cells in the same row, but the guard before it tests a different offset than the furthest one read. In the 888-wide loop, the guard is j + 622 < 888 while the code reads grid[i][j + 777], so any j from 111 through 265 slips through. The 456-wide loop guards with j + 40 but reads j + 88 and j + 618. The 521-wide loop guards with j + 317 but reads j + 861. A match in those ranges throws instead of being evaluated. Because the && short-circuits, guarding on the largest offset read (777, 618, 861) is enough to keep both reads in range, so I fix each guard and leave the reads unchanged.

After the fix, the 456 and 521 guards can never pass, since their offsets exceed the row width. Those checks will then never report a horizontal win, and whether those offsets are intended probably still needs a look.

Tests should place a match at the last columns of a row and confirm nothing throws. They should also confirm that a row with p at j, j + 40 and j + 777, for small j in the 888-wide grid, still sets win.